The Glide image-loading engine and the chat-background dialogs call the picture picker through single-letter names (`e.i.a.a.s0.a`, `e_2`, `k0.a(...).f(...)`). These are unreadable and tie us to names nobody recognizes. The picker code should use the library's real, named API, so the code can be understood and maintained.

Right now `GlideEngine` implements an interface called only `a` from `e.i.a.a.s0`. Its long-image loading method takes a callback typed `e_2?`, which it ignores, delegating to `loadImage(context, url, imageView)`. Nothing in these names says what they are, and the settings dialogs that hand `GlideEngine.createGlideEngine()` to the picker are chains of calls like `.l(1).d(4).a(188)`. I'm replacing the imports with the PictureSelector library's `ImageEngine` and `OnImageCompleteCallback` and changing the class header and callback parameter to match. The method bodies stay as they are, so loading behaviour doesn't change.

This has to land together with the dialog callers. They switch to `PictureSelector.create(...)`, `openGallery`/`openCamera` with `SelectMimeType.ofImage()`, `setImageEngine`, and `forResult` with request codes 909 and 188. They also need to keep the same settings: max select 1, span count 4, minimum compress size 100. Other Glide-based methods in this class (gif, folder, grid loading) probably have to match the `ImageEngine` signatures, which still needs a look. A compile check plus a manual camera/gallery run with the result code should confirm it.